Code that collects device signals for a tracker session has nothing to go through. It cannot tell whether the session has started, wait for it to start, record a seen signal as a counter, or mark the app as in the foreground. Those signals should be recordable on the session.

Today the session keeps `firstActivity` and only hands it out wrapped through `bauw.wrap`. It already has `increment(counter, amount)` and counter numbers such as `startupCounter = 1`. Going by its use, `firstActivity` is probably a single-value subject that gets its value when setLevel is called. So the session already knows when it started. It just doesn't expose that. I'll add `isStarted()` on top of `hasValue()`. I'll also add a completion-only stream that maps the subject through `ignoreElement()` and wraps it with `batu.wrap`. That way callers wait for the start without touching the value. A late subscriber should complete at once, which is why I reuse the subject rather than adding a separate flag. For foreground state, a volatile boolean is enough because it is probably written from a lifecycle thread and read elsewhere.

Recording a signal just counts it once under its own number through `increment`. The numbers come from the bit mask in `WatchExperiments`. I still need to check that they can't collide with existing counter numbers such as `startupCounter`. Tests should pin down three things. First, `isStarted` is false before setLevel and true after. Second, the stream completes on start, and at once when the session has already started. Third, each `recordSignal` call adds exactly one to that signal's counter.